The ActionLayout constructor clears the child icon and text views' backgrounds with a bare literal 0. That works, but a reader has to know that 0 is a fully transparent ARGB colour. It should plainly say "transparent" so the intent is obvious and the code is easier to maintain. Behaviour must not change.

ActionLayout builds an ImageView and a TextView from its own attrs, defStyleAttr and defStyleRes. As the comment says, that means an XML background or padding set on the layout would repeat inside each child. To avoid that, both children get setBackgroundColor(0) and zero padding before they are added. The literal 0 is the ARGB value with zero alpha, so it already means transparent. The problem is readability. A bare 0 reads like "no colour" or a default, and someone could later "fix" it to a real colour without seeing that it is there on purpose.

I'll replace both calls with Color.TRANSPARENT, which is the same 0 value, and import android.graphics.Color. Setting the background to null would also remove the inherited drawable. But that changes behaviour: a ColorDrawable versus no drawable. So I'm keeping the colour call. Because the value is identical, a test only needs to confirm that both children still end up with a transparent background and zero padding when the layout's XML sets a background.